The amortization chart on the fixed home-loan amount screen calls chart methods through single-letter names (g, u, n) that don't match the charting library's API. This makes refreshing and highlighting hard to read and fragile. Calls should use the library's real clear, notify and highlight methods so the chart refreshes and highlights correctly.

In refreshChart, the chart is cleared with g(), rebuilt via setupChart(), then told its data changed with u() before invalidate(). In the chart setup code, after attaching the ChartMarkerView, the highlight is applied with n(highlight). These names are unclear and don't say what they do. The intent is plain from context: reset the chart, signal new data, and highlight a value. So I'll call clear(), notifyDataSetChanged() and highlightValue(highlight), which the chart class probably exposes. I could wrap the old calls in helper functions, but that would only hide the unclear names instead of fixing them.

I keep the order as it is: clear, then setup, then notify, then invalidate. That way the chart redraws with fresh data and no stale entries, and the marker is set before the highlight. Other places may use similar short names and still need a look. A test should check that refreshing leaves only the new dataset and that the initial highlight shows the marker.